The female-cycle test covers the calendar's month navigation and "today" button, but nothing checks the screen on a day in the safe period. We want a test confirming that the status reads the safe-period text and that both the status and the calendar stay visible.

The existing ProfileJobsTest case builds a FemaleActivity from stored settings and exercises the calendar. It steps to the next month and asserts the "yyyy-MM" label, then presses btn_today and checks that the label returns to this month. It never looks at tv_status_des on a day outside the period. Across these job tests we are adding isShown checks, because a view can hold the right text while sitting hidden. Here that would mean the status line or fcv_date vanishing in some phase without any test noticing.

I reset the data with FemaleSettingDao.deleteAll and insert one FemaleSetting whose start date is 20 days before today, via DateUtil2.addDaysToString. Because the date is computed from today, the test does not drift over time. I build a fresh activity rather than reuse the old one, so the stored setting is read on startup. The assertions pin three things: the text equals app_safe_period, tv_status_des is shown, and fcv_date is shown. I am reading the 5 and 28 arguments as period and cycle lengths. That is probably right, but I should check the constructor before relying on it.